The Koin definitions in app.di3 type their parameter argument as an unclear alias, ka0.a_2, and some also use na0.e_2 for the scope. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and match what Koin passes in.

CertificateStreamDefinition is a Function2 whose second parameter is ka0.a_2, imported from an opaque package. Its invoke uses only p1, the Scope: it calls androidContext(), then opens R.raw.certificate through openRawResource, so every call gets a fresh stream. The second argument plays no part. This type is what Koin supplies as the definition's parameters, and Koin already exposes it as org.koin.core.parameter.ParametersHolder. Keeping the alias ties this code to a name nobody can read.

I swap the a_2 import for ParametersHolder and change both the Function2 type argument and p2. The body stays as it is. I could add a typealias to cover the old name, but that keeps the unclear name alive. The same swap is needed in the sibling definition objects, and the lambda vals that use na0.e_2 also need Scope. I should check that nothing else still imports ka0.a_2. A test should resolve the InputStream through Koin and confirm each call returns a new, readable stream.